The SDK's logging helper is called Logger2. The name says nothing about what the class is or which SDK it belongs to, and it reads like a leftover second attempt beside the other AYPLUS-prefixed classes. The billing package (the billing service, the purchase activity, the adaptor and the remote DB helper) calls it throughout. I want logging to go through a helper named consistently with the rest of the AYPLUS SDK, and every billing caller to use it. Log levels, tags and message text must stay exactly as they are, so existing log filtering keeps working.

BillingService logs through static calls on Logger2: logDebug, logInfo, logWarning and logError. Each takes the class tag (className) and a message string. The calls are spread everywhere: handleCommand, checkResponseCode, the bind helper, both checkBillingSupported overloads, requestPurchase, purchaseStateChanged, onServiceConnected and onServiceDisconnected, runPendingRequests, onStart, and the inner BillingRequest classes with their send, makeRequestBundle, onRemoteException and onResponseCodeReceived. IAB, BillingAdaptor and RemoteBillingDb follow the same pattern with their own TAG, LOG_TAG and tag fields.

The trouble is only the name. Logger2 is unclear and doesn't match the AYPLUS prefix used by AYPLUS and AYPLUSActivity in the same package. I'm moving callers to AYPLUSLog in com.valvalio.ayplus. For the calls to compile unchanged apart from the class name, it has to expose the same four static methods with the same (tag, message) signatures.

One option is to keep Logger2 as a thin deprecated wrapper that delegates, and migrate callers gradually. I'd rather switch every caller in one pass. The calls are mechanical and numerous, and two live names for one logger is exactly the confusion I'm trying to remove. What happens to Logger2 itself depends on the files outside this package, which I still need to check. If nothing else references it, it can probably go. If something does, those references have to move too, or the build breaks wherever the old import remains.

The rename has to be purely textual. I'm not touching levels, even the questionable ones. logResponse in the inner request class logs every response at error level, RESULT_OK included, and its comment says so. Changing that would be a behaviour change hidden inside a rename. The same goes for the masked API key line in BillingAdaptor, which must still log only "****" or null, and for the exact strings people may grep for, such as "Billing service connected" or "stopping service, startId: ". Indentation is mixed tabs and spaces in several places. I'll leave the whitespace alone so the only difference is the identifier. The multi-line call in CheckSupportedRequest, where the message continues onto a second line with ResponseCode.fromIndex, needs only its first line touched.

Beyond the four billing classes shown here, other parts of the SDK probably import Logger2 as well. I'll search the whole project for the import and for bare Logger2 references, including any reflection or string uses, rather than trust the package boundary. AYPLUSLog has to exist with matching static methods before any of this compiles. If it only has some of the levels, the logWarning calls in onServiceDisconnected and onRemoteException are the first place that would fail.

For verification, the strongest check is that the project builds and no Logger2 reference remains anywhere. A focused test could call AYPLUSLog's four methods with a tag and message and confirm they reach the platform log at the matching priority and tag, as the old helper did. A billing flow run, like a CheckSupportedRequest or a purchase request, should produce the same log lines as before, word for word.